When a user opens File > Properties > Series... for a series other than the one last clicked in the chart, and picks a new colour through the Color chooser button, the wrong series gets recoloured. The colour lands on whichever series the chart currently treats as selected, not on the series whose properties dialog is open. The colour chooser in the series properties dialog should always recolour the series that dialog describes, both the drawn series and its sample spec, and leave the other series untouched. Otherwise, recolouring anything but the selected series cannot be done from that dialog.

The colour chooser button in SamplePropsDlg calls ivChartFrame.getChart().colorChooser() and then repaints. The dialog knows which series it is editing through ivSampleSpec, but it never passes that on. colorChooser() probably works on the chart's current selection, held in chart.ivSeriesIndex, which is set by clicks in the chart. If the user last clicked the first series (index 0) and then opens properties for the second, the chosen colour is applied to series 0. That is the bug.

The simplest fix is for the action listener to point the chart at the dialog's series before opening the chooser. It sets chart.ivSeriesIndex = chart.getSeriesIndex(ivSampleSpec) and then calls colorChooser(). I considered giving colorChooser an index or spec parameter. That would be cleaner, but other callers probably rely on the no-argument form working off the selection, and I would need to check them all. Setting the index matches how a click already selects a series, so the chooser's behaviour stays consistent. One side effect is that the chart's selection now follows the dialog after the button is pressed. That seems reasonable, because the user has just acted on that series. I should still check what getSeriesIndex returns for a spec it cannot find, since a negative index would then reach colorChooser. For specs handed to this dialog by the chart itself, that should not happen.

The regression test in DataViewJobsTest needs to reproduce the exact mismatch. It sets chart.ivSeriesIndex to 0 on the EDT, then opens a SamplePropsDlg for getSampleSpecAt(1) and clicks the PMNLS.COLOR_CHOOSER button. The colour chooser appears as a plain JDialog. The existing showing(type) helper would grab whatever JDialog is showing, and that could be the properties dialog itself. So I am adding an overload that takes a Predicate and selects the window containing a JColorChooser. The old signature delegates with an always-true predicate, so existing callers keep their behaviour.

In the chooser, the test sets a distinctive colour, new Color(1, 2, 3), and presses the button labelled UIManager.getString("ColorChooser.okText"), so it does not depend on the locale's OK text. It then cancels the properties dialog. The test asserts that both master.getColor(1) and getSampleSpecAt(1).getColor() equal the chosen colour. It also asserts that series 0's drawn colour and spec colour match the values captured before the change. That pins both the redirection and the absence of collateral recolouring, and it shows that Cancel on the properties dialog does not undo a colour already applied by the chooser.